Our `Result` wrapper is awkward to use. Because it is invariant, a shared error can't stand in for any result type, so signatures end up as things like `Flow<Result<List<X?>?>>`. `Success` can't report "done, nothing returned". Building a server error from a message and code, or from a `ShortResponse`, takes boilerplate. Some callers also expect function-style accessors. I want `Result` to cover these cases so use-case signatures can be tightened.

Today `Result<T>` is invariant. `Success` requires a non-null `T`, and `Error` is a final class that takes only an `ErrorType` and optional data. A generic failure therefore has to be rebuilt with the exact type parameter each time, and callers widen their types to nullable to fit. Examples are `getCurrentCustomerGraphQL` returning `Result<CustomerGraphQLModel?>` and `getCustomerWithEverything` returning `Result<List<...?>?>`.

Declaring `out T` is sound because `T` appears only in `val data: T?` and the return type of `getOrNull()`. With that in place, `Error` becomes open and I can add shared `ServerError` and `DBFindNoRow` objects typed as `Error<Nothing>`, which work as any `Result`. `Success` takes `T?` so an empty success is possible. Two secondary constructors handle the boilerplate. One builds an `ErrorType.ServerError` from a message and code. The other takes a `ShortResponse`, falling back to `""` and `0` when its fields are null. I still need to check that `ErrorType.ServerError` and `DBError` accept these arguments.

For callers that call `isValid()`, `isLoading()` and `getOrNull()` as functions, I add function forms. Their JVM names must differ from the property getters, otherwise the signatures clash. Callers that still use `InProgress` or `Idle` need a look; some already move to `Loading`. Tests should check that:
- the shared objects are assignable to unrelated `Result` types;
- a `ShortResponse` with null fields gives code `0`;
- `Success(null)` reports no data;
- the function forms match their properties.